ServerRequestTokenWorker.makeRequestToServer opens an HttpURLConnection for the token request and never disconnects it. This holds on to the socket and related resources after each run, whether the request succeeds or throws. The connection should always be released once the request finishes.

Right now the HttpURLConnection is declared inside the inner try. It is opened from the URL, given a user agent, set to do output and set not to follow redirects, and then used. Nothing calls disconnect on it. On the normal path it is simply dropped when the block ends. When an exception reaches the catch, which logs the exception and the logUrl, the connection is lost the same way. This is a periodic worker, so those unreleased connections probably pile up.

I'll move the declaration above the try, initialised to null, and add a finally that calls disconnect when it isn't null. The null check matters because openConnection or the URL constructor can throw before anything is assigned. A finally covers both the success path and the catch path, which per-path cleanup wouldn't. The outer catch of Throwable stays as it is. A test should check that disconnect is called after a successful request and also after one that throws.